The feed fragments still override host context and primary space context with Java-style getter functions. The base fragment is moving to Kotlin properties, so these overrides no longer compile. PinnedFeedFragment needs to match, keeping behaviour identical: host context 4, primary space context is its pinned space.

In PinnedFeedFragment I currently override getHostContext() to return 4 and getPrimarySpaceContext() to return space. The title setup calls getPrimarySpaceContext().isHostOrModerator to decide between showing the settings icon and removing the right item. Since the base feed fragment now exposes these as Kotlin properties, function overrides no longer override anything, and the explicit getter call is the wrong form. I'll turn both into overriding vals with custom getters, and switch the call site to primarySpaceContext.isHostOrModerator.

I'm using get() instead of initialising the properties. A stored value would be read too early, probably before space is set from the arguments, and it would stop following later changes. The sibling fragments use the same getter form, and SavedPostsFragment relies on it to track the current network. A test should check that hostContext is 4, and that the settings icon shows only for hosts or moderators of the space.